Several activities extending BaseActivity answer its configuration hooks under other method names: alternative names for registering on the EventBus, for an immersive or transparent status bar, for opting out of the light status bar, and for swipe-back, title bar or navigation bar settings. BaseActivity declares none of these, so those subclasses fail to compile as overrides, and their choices would be ignored anyway. The base class should accept these names. It should act on the event bus, status bar and system-window-padding choices, and accept the rest without error, so every activity builds and behaves as its author intended.

Today BaseActivity decides three things in onCreate. It makes the status bar transparent when isTransparentStatusBar() is true. Otherwise it uses the light status bar colour whenever StatusBarUtils.supportsDarkText(this, true) holds, and falls back to the default colour. It registers on the EventBus when shouldRegisterEventBus() is true. Both hooks return false, and nothing lets a subclass refuse the light status bar. The class does nothing about fitting the content under the system bars.

The activities that extend it override methods such as useEventBus, isRegisterEventBus, isImmersiveStatusBar, shouldUseImmersiveBar, isLightStatusBar, shouldFitSystemWindows and isSwipeBackEnabled. Against this base those overrides have nothing to override. So they either break the build or are dead code that never reaches the decisions in onCreate. I could rename the overrides in every subclass to the two existing hooks. But the set of names is wide and spread over many activities, and the light-bar and fit-system-windows choices have no existing hook to map onto.

So I keep shouldRegisterEventBus and isTransparentStatusBar as the single points of decision and declare each alternative name as a public method returning false. The two hooks become ORs of their aliases. Any subclass that answers true under any of the names gets the behaviour, and one that overrides the main hook directly still wins outright. For the status bar I add isLightStatusBar and useLightStatusBar, both defaulting to true, and require both before taking the light-colour branch. An activity that overrides neither keeps exactly today's path, and one that sets either to false gets statusBarDefault. Transparency is still checked first, so an immersive activity is unaffected by the light flags. The swipe-back, back, title bar, status-bar-enabled and navigation-bar names get false defaults that nothing reads. I say so in a comment so nobody assumes this base implements swipe-back or bar hiding.

Fitting system windows cannot happen in onCreate, because a subclass usually calls setContentView after super.onCreate. At that point android.R.id.content may still have no child. onPostCreate runs after the subclass's onCreate, so there I take the first child of the content frame, set fitsSystemWindows on it and request insets again so the flag applies to a view that is already attached. I guard against a missing content view and an empty frame. requestApplyInsets needs API 20, so the project's minimum SDK still needs a look.

The EventBus choice must stay constant for the activity's lifetime, as the existing comment warns, so the unregister side stays balanced. The unregister path probably calls shouldRegisterEventBus too. If so it picks up the aliases automatically, but I want to confirm that it does not test a narrower condition. Subclasses that override the aliases must return fixed values, not values that depend on state changing after onCreate. In the same effort the dialog code moves to the standard org.greenrobot EventBus calls, and the activities' subscribers should be checked against that same bus.

A test should pin down a few things. An activity with no overrides takes the light colour when dark text is supported and does not register. Overriding any one EventBus alias registers it and unregisters on destroy. Any immersive alias makes the bar transparent. Setting isLightStatusBar or useLightStatusBar to false yields the default colour. With shouldFitSystemWindows true, the content's first child reports fitsSystemWindows after creation, and an activity with no content view does not crash.